The null checks in NumberFormatUtils, along with similar helpers across the Android code, go through unclear short names (p_2.h, p_2.g) that tell a reader nothing about what they check. The code should use the standard Kotlin runtime null-check calls instead, so the intent is readable and all files share one consistent helper. Behaviour must not change.

Right now formatDecimal calls p_2.h on number and rounding, and p_2.g on the formatted string. formatPercent calls p_2.h on its number. The names are unclear. Given how they are used, p_2.h is probably a parameter null check and p_2.g probably checks the value of an expression. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels ("<this>", "rounding", "format(...)"), and import kotlin.jvm.internal.Intrinsics in place of app.util.p_2. I could write plain Objects.requireNonNull checks instead. I'd rather use the Kotlin calls, because BitmapUtils, ToolbarKt, WishlistActivity and the other files in this sweep use the same calls, so the convention stays uniform.

Nothing else in the methods changes. The formatting logic, the rounding mode and the Math.round percent behaviour all stay as they are. Before dropping app.util.p_2, I still need to check whether anything else refers to it. A test should confirm that formatDecimal still pads to the requested number of digits and that a null argument still fails fast with its label.